The home-page classify loader and related code build their generic JSON types with an unclearly named helper, com.b.a.c.a_2. We want them to use Gson's standard, documented classes instead, so the code is readable and builds against the ordinary Gson library.

getClassifyData currently captures BaseListDataModel<CommonCategoryModel> by making an anonymous subclass of a_2 and calling getType(), then passes that Type to OkHttpUtil.getListData. The pattern probably matches Gson's TypeToken. Other classes use the same unclear package in their own ways: k acts like the Gson instance with methods a and b, and c_2(a = ...) acts like a field-name annotation. Nobody can read these names or look them up.

In this class I only swap the import and the constructor to TypeToken. I keep the anonymous subclass with {}, because that is what keeps the generic argument. Behaviour should stay the same. Every other user of a_2, k and c_2 has to move as well, and I still need to check for leftover references. A test should check that the category list still parses into CommonCategoryModel items.